The password check on the unlock screen holds the typed digits in a local named `setPassward`. The name is misspelled and wrongly suggests a saved code rather than the user's entry. The name should say what the value is, so the comparison reads clearly. Behaviour must not change.

In the unlock gate, `password` holds the stored code, read from preferences under the key "passwards", and `setPassward` holds `buffer.toString()`, the digits the user just typed. The name reads like the saved code, so `password.equals(setPassward)` looks as if it compares two stored values. I am renaming the local to `input` and updating its two uses: the equality check and the empty-string branch that shows the `password_null` toast. The same tidy-up is going through other screens, probably for consistency.

I am deliberately leaving the preference key "passwards" alone even though it is also misspelled. The comment says it must match PasswordSetActivity, so renaming it would make codes that are already saved unreadable. The null default that makes `toString` throw when no code is saved also stays untouched, because this is a rename only. To check it, the gate should still behave the same: a match opens CalendarView with the date and finishes, empty input shows the toast, and a wrong code clears the buffer.